ConceptRankingFragment imports AnalyticsTracker under the alias ScreenTracker, which hides the real class name. Anyone searching for AnalyticsTracker usages or reading the tracker field has to trace the alias. The fragment should refer to the tracker by its actual name, with behaviour unchanged.

Right now the fragment imports app.di5.AnalyticsTracker as ScreenTracker and builds its tracker field with ScreenTracker(21). The alias adds nothing. It only hides which class is used. The file uses other aliases too, such as ConceptRankingComponent, ConceptRankingComponentImpl and TextViewClickAction. Cleaning those up is a separate job, so I leave them alone. I drop only this one alias and import AnalyticsTracker under its own name.

The tracker field keeps its name, its @JvmField annotation and the argument 21. It just calls AnalyticsTracker(21) directly, so it builds the same object with the same value. I should check that ScreenTracker isn't referenced anywhere else in this file, because once the alias is gone any such reference would fail to compile. Kotlin import aliases are file-local, so no other file needs changing. Since behaviour doesn't change, a clean compile is enough and no new test is needed.